A room with someone who does not follow you currently opens with a notice at the very top, and it appears even in rooms where you started the conversation yourself. This puts an extra item before every real message and warns people who need no warning. The warning should appear only when a stranger has written to you and you have not written back. It should sit at the end of the room, next to the newest message, where the reader actually looks. Its link should still let the reader leave the room and block the stranger, and unblocking should keep working.

Right now the room puts a type 12 item at position 0 whenever the other person does not follow the viewer. The action test even asserts that item 0 is type 12 in a room where the viewer has just sent three messages, so every real message sits one index further along. The notice's link is handled through `LinkClickMovementMethod` with the plain name "block". The trouble is the condition. Whether the other person follows you says nothing about whether they are a stranger pushing messages at you. A room you opened yourself should carry no warning at all.

I plan to base the check on who has written. If the other party has messages in the room and the viewer has none, a note goes at the end of the list. Appending it after the loaded messages, instead of reserving slot 0, means it only shows up once there is something from the stranger to react to. It also stays next to the newest message. Because it probably arrives after the messages load, the test cannot read it straight away. It has to wait until the last item is type 12 and then take the item at `getItemCount() - 1`. I am also giving the link a URI-style target, "chat://leave", so it reads like the other chat links the movement method handles. That callback and whatever resolves it in the activity still need updating to match, and that probably means other files.

There are edge cases. When the viewer replies, the note should go away, or at least not be added again the next time the room opens. In a room where the viewer spoke first, no note should appear at all. The first test pins this down: with no leading notice, the copy target moves to index 0, the deleted message to index 2 and the link message to index 1, and after the delete the count drops from 3 to 2.

For the stranger test, lev sends "hello, I sell cars" to kit, and then kit opens the room with "0-" + kit + "-" + lev. The test should check that the last item is the note. Clicking its leave link and agreeing should finish the room with result code 1, and the existing unblock steps that follow should still pass. The test name and the class comment should say "note" instead of "notice".